The install referrer listener is hard to read and maintain. It writes preferences by indexing into an array of delegated properties, so a slip in position silently writes to the wrong setting. It checks the referrer with a string helper whose name says nothing, and it fires its tracking events through long, unreadable coroutine class names. The plugin that decides whether to run the lookup reads the same "checked" flag the same way. I want typed preference access and plain tracking calls in both places. The rule "checked only after a successful read" and the organic and gclid detection must keep working exactly as now.

Right now, after a successful read, `InstallReferrerListener` logs `hk_install_referrer` to Firebase with the referrer URL in a bundle. It then launches a coroutine on `Dispatchers.getIO()` using a long generated-looking class name. After that it writes to `HakiUserPrefs` through `delegatedProperties`: index 0 for the checked flag, 1 for the URL, 3 for organic and 4 for gclid. Index 2 is skipped, which shows how easy it is to get these positions wrong without noticing. The organic and gclid checks go through `StringsKt.j0` with a `true` argument. The name is unclear, but the call reads as a case-insensitive contains. On `DeadObjectException` it wraps the message in a `HakiRemoteException`, calls `Analytics.logEvent`, and launches another coroutine with a second opaque class.

I plan to move both files to `HakiPreferences2` and its named getters and setters. The checked flag becomes `setInstallReferrerStarted`, the URL becomes `setInstallReferrerUrl`, and organic and gclid become `setUserIsOrganic` and `setUserIsPaid`. Named accessors make a wrong index impossible and say what each value means. Keeping `HakiUserPrefs` and just naming the indices as constants would still leave callers tied to the delegate array. The string check becomes `StringsKt.contains` with the same ignore-case argument, so matching stays case-insensitive. The failure event goes through `HakiTrackerLogKt.launchTrackLog(name, exception)`, the same helper the app update code is adopting. The success event goes through a small launcher that takes the event name and the response. That replaces two one-off coroutine classes with calls whose arguments are visible.

The reader has to change in the same step. `InstallReferrerPlugin.onApplicationCreated` skips the lookup only when the flag is exactly `Boolean.TRUE`, and it must now call `getInstallReferrerStarted()`. If the writer and the reader used different stores, the lookup would run on every start, or never. That plugin also launches the connection through a named block instead of the anonymous coroutine. Separately, I change the listener constructor to take `CancellableContinuation`, which is the type of the field it assigns, rather than the concrete `CancellableContinuationImpl`. That way callers are not tied to the implementation class.

Edge cases: the organic and gclid flags are only ever set to TRUE here and never reset, and that stays as is. The checked flag is still set only inside the success branch, so a `DeadObjectException` leaves it unset and the next start tries again. One thing still needs a look: whether `HakiPreferences2` stores these values under the same keys `HakiUserPrefs` used. If it does not, users who already completed the lookup would repeat it once after upgrading, and their stored organic and gclid flags would appear lost.

A test should cover the following:
- On an OK response, the started flag becomes TRUE and the URL is stored.
- A referrer containing "Organic" or "GCLID" in any case sets the matching flag.
- A `DeadObjectException` logs `hk_install_referrer_failed` and leaves the started flag unset.
- The plugin skips the lookup when the flag is TRUE and runs it when the flag is null or FALSE.